The create-template test checks only that a blank name is refused and that a good save goes through. Nothing checks what the member sees when the server rejects the save. We want the test to cover that case too. When the personal-plans POST fails, the member should see the error toast "An error occurred. Please try again later." Pressing create again should then still save the template.

Right now the test stops at the blank-name check, where it asserts the "Enter a workout name" error and that nothing was POSTed to personal-plans. It then answers the personal-plans POST, the plan GET and calculate-calories, sets "Push day", and clicks create. I want to put a failed save in front of the successful one. The failed save has to get past the calorie calculation, so the calculate-calories answer needs to be registered before the first click rather than after the plan answers. I'll move it up and not duplicate it. I'm assuming an answer stays in place for later calls, so the successful save after it can reuse it. That needs a check.

For the failed save I answer personal-plans with status 500 and an error body, set the name, and click create. I use waitFor on ShadowToast.getLatestToast(), reading the messageTV text from the base module's custom toast view, until it equals "An error occurred. Please try again later." I assume a later answer for the same endpoint replaces the failing one. The existing success path then shows that a retry after the failure still posts and opens the plan. A risk is the sent() check afterwards: it might now see two POSTs. That assertion probably reads the latest request, but I should confirm that.